Turning on "Im Netzwerk erreichbar" in the settings does nothing while capture is running, and it does not show the API token that other devices log in with. The switch should work either way. A running server should pick up the change, and the token shown should be one the server accepts.

Right now the switch handler in LanAccessContent bails out under maintenanceMode. Otherwise it writes setLanEnabled through the graph's settings store synchronously, inside the busy guard. Saving the flag alone does not get a running server to rebind, so the setting has no visible effect until something restarts it. I want the switch to run GraphInit with the checked value on the section's scope, and to reset busyState in a finally block inside that coroutine. The gate also goes away: the field becomes serviceRunning, which the grid passes in. That means the grid's call site needs updating. While the switch is on and no token is loaded yet, I load it on the scope from ApiTokenStore. It reads the file in the app's files folder, which should be the same file the server's store reads.

The test goes through the real UI. It opens Einstellungen, flips the switch, and waits for "Token: ". Then it takes the token shown and calls /login on a local ApiServer. It expects a 302 with redirects turned off, which proves the displayed token is the one the server accepts.